Tapping "rate app" crashes the app on a device that has no store app to handle the market link. The failure should instead be logged, with the app carrying on. This should match how the rate-us dialog's links are meant to behave.

Right now RateAppClickListener.onClick checks activity.isNetworkAvailable() and, when a network is present, calls startActivity with a VIEW intent on a market://details?id= URI built from the package name. The comment already admits the gap: if nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. A network check says nothing about whether a store app is installed, so a device without one still crashes.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That is the same pattern RateUsClickListener uses around its store link, and I'm extending it to that listener's SENDTO mail intent too, so the behaviour is consistent. I'm not falling back to a web URL here. That would be a bigger change in behaviour. The offline branch still shows the "No internet connection" toast. A test should run onClick with network available and no activity resolving the market intent, and check that no exception escapes.